The cloud import dialog gets its parent window from `Workbench.getMainFrame()`. The framework's main-frame lookup is moving to `ch.talterio.jfw.app.AppContext`, and other code is being switched over. The provider should take its owner frame from there too, so the dialog still opens attached to the main window.

`CloudComponentProvider.getDialog()` builds the `ImportDialog` lazily the first time it is called and caches it. The owner is `Workbench.getMainFrame()`, cast to `JFrame`, along with the config and `Start.getInstance().getRecord()`. Related code, such as the upload action, is being moved off older window accessors (`AppWindow`) onto `ch.talterio.jfw.app.AppContext`. This class still depends on `ch.talterio.jfw.ui.Workbench` for the same lookup. The fix is to swap that import and call `AppContext.getMainFrame()` in its place, keeping the `JFrame` cast and the lazy caching.

I am keeping the change to this one lookup. I am not routing through `Start.getInstance().getMainFrame()`, which other new actions use, because that object has its own API and may not be a `JFrame`. I still need to check that `AppContext.getMainFrame()` exists and returns something that casts to `JFrame`. This class lives in the same project as a different `AppContext` (`ch.talterio.jastine.data.record.AppContext`), so the import must name the `jfw.app` one. A test should confirm that `getDialog()` returns one cached instance whose owner is the application's main frame.